View lookups across the app go through a separate `ViewIds` holder (`ViewIds.recycler`, `ViewIds.toolbar`, `ViewIds.Ids.swipeRefreshLayout`, `ViewIds.EyesUpSocialStyleable.EyesUpRecyclerView` and so on). They do not use the resource constants Android generates from the layouts. That extra layer can drift from the real layout ids, and a stale entry means a lookup returns nothing or the wrong view. I'd like every screen and custom view, including the search results fragment, to reference the generated `R.id` and `R.styleable` values directly. Behaviour should stay exactly as it is today.

Today the search results fragment finds its `EyesUpRecyclerView` through `ViewIds.recycler` in several places. This happens in `showEmptyState`, in the loading, success and failure observers, in `hideLoadingMore`, and several times in `onViewCreated`. It also finds the inner list through `ViewIds.eyesUpRecycler`, which is where `CommentItemAnimator` gets attached. The same pattern runs through `InviteFriendsActivity`, `GroupChatMembersActivity` and `EyesUpRecyclerView` itself. That last one uses a differently nested form, `ViewIds.Ids.*` plus `ViewIds.EyesUpSocialStyleable.EyesUpRecyclerView` for its attribute array. Why there are two shapes of the holder is unclear. Either way, every id is maintained by hand, next to the `R` class that the build already generates from the layouts.

The problem is the duplication. Nothing guarantees that `ViewIds.recycler` equals the id the layout actually assigns. If it doesn't, `findViewById` quietly returns null. Most call sites use `?.`, so the failure would just drop an update. The `view!!` calls in `hideLoadingMore` and the reconnecting-failure branch behave differently: they crash if the fragment has no view, and the lookup itself is not null-checked, so a missing recycler becomes an NPE on the next call. Referencing `R.id` removes that whole class of mismatch, because the compiler ties the name to the layout resource.

I could keep `ViewIds` and turn each entry into an alias for the matching `R` constant. That would shrink the edit, but the indirection would stay, and a second name for every id gains nothing. The cleaner move is to drop the import everywhere and use `R.id.*` and `R.styleable.*` directly. Once no file references `ViewIds`, it can probably be deleted entirely. I still need to search the whole project for remaining uses before removing it, including the files I'm not touching by hand.

Within this fragment the edit is mechanical. I keep each nullability choice as it stands: `view?.` versus `view!!`, and `?.let` on the inner `RecyclerView`, so the animator is set only when that view exists. I also keep the ordering where the adapter is assigned before `viewModel?.searchQuery` is set. The comment there explains why that order matters, and swapping ids does not touch it.

The risky spot is the styleable in `EyesUpRecyclerView`. The code reads index 0 as bottom padding and index 1 as top padding from `obtainStyledAttributes`. With `R.styleable.EyesUpRecyclerView`, those indices depend on how the build orders the attributes in the generated array. I need to check the attrs declaration, and ideally switch to the named `R.styleable.EyesUpRecyclerView_*` index constants, so that top and bottom don't silently swap. Likewise, the ids the custom view looks up inside its inflated layout (`swipeRefreshLayout`, `progressBarLoadMore`, `progressBarLoadMoreReverse`, `eyesUpRecycler`) must exist under those names in `eyesup_recyclerview`.

For verification, the project has to build with no `ViewIds` references left. A UI or instrumentation test should inflate the search results fragment and check four things: the recycler is found, the adapter is set, loading more is disabled, and the inner `RecyclerView` has a `CommentItemAnimator`. Another test should inflate `EyesUpRecyclerView` with distinct top and bottom padding attributes and assert that the inner list gets `paddingTop` and `paddingBottom` on the correct sides. It should also confirm that both load-more progress bars start hidden.